The shared adapter contracts in commons.adapter are being renamed so it is clear they are recycler-view delegates: ViewType becomes RecyclerViewType and ItemAdapter becomes DelegateAdapter. The profile UI's payment method screen and its row adapters still use the old names and have to compile against the renamed API without any change in behaviour.

PaymentMethodActivity imports com.evtetec.wdpro.commons.adapter.ViewType and implements an onItemClicked(destinationNavigationEntry, recyclerViewType: ViewType) callback that just passes the entry to navigator.navigate. The renamed contract probably declares that callback with RecyclerViewType, so the override no longer matches and the import no longer resolves. The fix is to swap the import and the parameter type. The parameter is already called recyclerViewType, so its name stays, and the body does not touch it, so navigation is unchanged. I rename instead of adding a typealias for the old name because a typealias would keep two names for one contract alive.

The same rename goes through the row adapters. EmptyPaymentMethodAdapter now extends DelegateAdapter, and its EmptyPaymentMethodType implements RecyclerViewType while still returning view type id 7. Other files that use the old names still need a look, because anything left on them will fail to build. No new unit test is needed. A successful compile, plus a check that tapping a payment method row still navigates, covers it.